The offline-cache screen can show the handout (PDF) of each course, but a course has no download state for its handout, only for its video. The handout list therefore cannot say whether a course's handout is queued, downloading or finished. Courses need their own handout state, kept apart from the video state.

Right now `CourseBean` has a single `down_state` field, and it describes the video download. The adapter reads `courseBean.pdf_down_state` when its type is 2 (course handouts) and `dialogueBean.statePdf` for dialogue handouts. Dialogues already keep separate video and PDF fields, but courses do not. Reusing `down_state` for handouts would mix the two downloads, because the video and the handout of one course finish independently. So I am adding a separate `pdf_down_state` int with a getter and setter, and I am not overloading the existing field.

The two kinds of state use different codes. The adapter sends handout states through `DownloadUtils.getShortStatusText` and video states through `getStatusText`, so I will note in a doc comment which code set the new field holds. It defaults to 0, which is probably read as "not downloaded". Whatever code syncs state from the text-download database still needs to fill this field, and that needs a look. A test should check that a course's handout state and video state stay separate and that the adapter labels them correctly.